A listener registered under its own key can't be removed from the network monitor today. Removal only ever drops the default entry, so a keyed listener keeps receiving callbacks, and the system network callback stays registered after that listener is gone. Removing a listener should work for any key.

Right now RemoveListener is a singleton object that carries no data. In the actor body, the RemoveListener branch only ever calls listeners.remove(NetworkListenerKeys.DEFAULT), so AddListener accepts any key but removal can only clear the default one. If someone adds a listener under their own key and then wants it gone, nothing removes it. The map never empties, the callback is never unregistered, and later network events still reach that callback. I'll turn RemoveListener into a class that holds the key, the same way AddListener does, and have the actor remove message.key. NetworkMonitor.stop() keeps its old meaning by sending RemoveListener(NetworkListenerKeys.DEFAULT).

The unregister condition stays as it is. It fires only when the map was non-empty, an entry was actually removed, and the map is now empty. That means removing an unknown key does nothing. Any other code that sends the bare RemoveListener object probably needs updating too, so I'll search for it. A test should add a listener under a fresh key and remove it under that key. It should then check that the callbacks set is empty, and that a later onAvailable on DefaultNetworkCallback delivers nothing to the listener.